The validator utility class that builds HTML error summaries and turns DfException chains into user-facing messages is hard to read and maintain. Its parameters and locals carry placeholder names like s, s1, s2, flag, idflist and j, so it is unclear which string is a header, which is a CSS class, which is a server message and which is an attribute label. I want these named after what they hold so reviewers can follow the logic and future fixes are less error-prone. Output, signatures, call sites and behaviour must remain exactly as they are.

The class has four static methods. renderSummaryMessages appends an optional header followed by two line breaks, then an ordered list. Each invalid validator from the iterator becomes a list item, optionally carrying a class attribute, and the method returns false if any item was invalid. getDfExceptionErrorMessage walks the exception chain through getNextException. For DfValidationException entries it resolves an attribute label, falling back to a comma-joined list of labels from getAttrsNames when the single label is null or empty. It then appends the label, a separator and a message. Other exceptions get their escaped message text. getValidationErrorMessage maps four known message ids to resource-bundle strings; anything else has a bracketed prefix stripped and is escaped. getAttributeLabel dispatches on the validator's concrete type.

The problem is only readability. Every string is named s, alone or followed by a digit, and the meaning of each one has to be worked out from how it is used. In renderSummaryMessages, s is the header and s1 is a CSS class. In getValidationErrorMessage, s1 is the message id, s2 is the result and s3 is the raw server message. With names like these it is easy to check the wrong variable in a condition and not notice.

I am renaming only, and keeping the control flow exactly as it is. I could use this chance to tidy more, for example by switching StringBuffer to StringBuilder, turning the if/else chain on message ids into a lookup, or reworking the bracket stripping. I am holding back from all of that. Each of those is a behavioural or API-adjacent change that deserves its own review. Renaming parameters does not affect callers in Java, so the static signatures stay compatible. I will use names that describe the role of each value: header, cssClass, isValid, message, attributeLabel, labelBuffer, attrNames, attrCount, errorMessage, messageId, maxLength, serverMessage, openBracket, closeBracket, attributeName and label. I am leaving a few names alone where they are already clear enough or are plain loop indices, such as stringbuffer, basevalidator, i and k. The unused local s in getValidationErrorMessage also stays as it is; removing it is out of scope for a pure rename.

I need to be careful where a rename could collide or shadow something. In getDfExceptionErrorMessage, the new errorMessage local sits inside the instanceof block, and message is declared per loop iteration, so there is no conflict. In getValidationErrorMessage, the name errorMessage is local to that method, separate from the one in getDfExceptionErrorMessage. The existing comment about stripping the bracketed message id prefix stays as it is and now reads more naturally next to openBracket and closeBracket. Every occurrence of each renamed variable has to change, including the uses inside conditions such as the null-and-length checks and the index comparison where closeBracket must be greater than openBracket. A missed occurrence would either fail to compile or, worse, bind to a different variable.

Nothing else in the project should need to change, because signatures, visibility and return types stay the same. Since the class is package-private, callers are probably in the same package, but renaming parameters cannot break them anyway.

Tests should show that output is byte-for-byte identical. For renderSummaryMessages, I want cases with and without a header, with and without a CSS class, and with all-valid versus mixed validators, checking the returned boolean and the HTML. For the exception path, I want a chain mixing validation and plain exceptions, a validation exception with an empty attribute label so the joined-names fallback is used, each of the four known message ids including the maxLength substitution, and an unknown id whose message has a bracketed prefix.